The sync service that pushes health records to the server is hard to read because many local variable names do not match what they hold. Lipid, medicine, dosage and health-data code reuses names like `bg`, `bgList`, `actArray`, `mdkt`, `medObj`, `midNyt` and `encdecrypt`, so readers cannot tell what each value is. I want these locals to say what they contain (row entries, pending rows, taking times, dosage statuses, the day's midnight key, and so on). Nothing the service sends, receives or stores should change.

This service builds JSON requests from local tables and writes server replies back. The lipid builder loops over the cholestrol, trig, hdl and ldl lists. For each unsynced row it decrypts the stored value, parses it into a `JSONArray` called `bg`, collects those in `actArray`, and flattens the result with `concatArray`. The generic per-class builder does the same thing with `bgList` and `bgArray`. For `HealthDataDao` it parses an object called `actObj` and pulls a `bpObject` out of it. Every table gets the blood-glucose name `bg`, and `act` suggests activity even where neither applies. That is the whole problem: the names mislead, and the logic itself is fine.

The medicine code is worse. In the response handler, `medObj` is really an array of medication statuses. `mdkt` is one medicine taking-time object, and `mdktServerIds` holds the server ids for those taking times. The dosage response handler reuses `medObj` for the "dosage" array. `buildPostRequestForMedDosage` calls its result `medArray` and its DAO `medDao`, and calls each serialized dosage row `mdktJson`, even though those rows are dosage states, not medicines or taking times. In the day-keyed update paths, `midNytMs` and `midNyt` hold `getMidNightMsFromLongDate` of a client id, which is the primary key of the day row. I'll call that `dayMidnight` in both the reply handler and `updateInDb`. Inside `updateInDb`, `bgObject` is just one reading, and `encdecrypt` in `updateObject` is the encryptor passed in as `encryptor`.

I'm keeping this to local renames. The four lipid blocks are nearly identical and invite being folded into one helper, but that changes structure. A change that alters nothing but names is much easier to review. Restructuring can come later as its own step.

The things I must not touch are string literals. The wire keys ("cholestrol", "trig", "hdl", "ldl", "bloodPressure", "medication", "dosage", "medicine_taking_time_id", "med_taking_time_id", "server_id", "client_id", "id") are a contract with the server, so they stay, misspelling included. The query column names "sync" and "isSync" stay too, and so do class names such as `CholestrolDao`.

The renames need some care with scope. In the medicine response handler, `medDao` already names the `AddMedicineDao` entity, so the status array has to become `medicationStatuses`. That name stays distinct from the singular `medicationStatus` already declared there. Renaming the dosage builder's DAO to `dosageDao` doesn't collide with `medDao` in the medicine builder, because they live in separate methods. The same holds for `dayMidnight` appearing in two methods. `rowArrays` gets declared once per `if` block in the lipid builder, which is legal because each block is its own scope. The `setSync(!rejectedDays.contains(...))` calls must take the renamed day key, so the rejected-day check still compares the same value. No other file should need edits, since every rename is method-local.

To verify, the request payloads should be byte-for-byte identical before and after for the same seeded rows. That covers lipid arrays, generic class arrays (including health data rows with and without a "bloodPressure" array), medicines and dosage states. On the reply side, a test should confirm three things. Taking times get `med_taking_time_id` by position. Readings get `server_id` when their "id" matches the client id. Day rows are marked synced unless their midnight key is in the rejected set.